When a PacText's label is too long and the check runs without marking the resource, the label-length problem never reaches the caller's marker list. The severity still comes back as 2, but no message explains it. The list should hold the label-length marker whether or not resource markers are created.

In the label-length branch of PacTextMarker, the severity is raised to at least 2. The message from PacbaseLabel._PROGRAM_LABEL_LENGTH is built only inside the markResource block, and the addition to the markers list is nested inside that same block. So when a caller passes markResource false, as happens where no workspace is available, the severity reports an error but the list stays empty of its cause. I plan to build the message before the markResource check. Then the resource marker stays under markResource, and the list addition runs on its own whenever markers is non-null. The null guard stays in place, because callers may not want a list.

A test should create a PacText with a label longer than 36 characters. It should call checkMarkers with markResource false and a fresh list, then check two things: the returned severity is 2, and the last marker carries the label-length message. Other branches of this marker class probably have the same nesting and need a look.